When the oratab points ASM at a home that does not exist, validating the ASM instance should not trip over the missing release when comparing it against the CSS version. The check should go on and report that ASM is not running.

Today ASMInstance.validateASM hands new OracleHome(m_home).getVersion() straight to InstallUtils.compareVersion. If the home is missing, the release is probably null. The comparison then either throws or gives some meaningless result, so an oratab entry like +ASM:/no/such/home stops the validation or misreports it as return code 4096. I want to store the release in a local and apply the 4096 check only when it is non-null. With an unknown release there is nothing to compare, so the code should go on and try the instance. I prefer this to defaulting to a fake version, which would make up a mismatch or hide one. I'll update the javadoc to say the check applies "when known".

In CommonVerifierTest, the test writes an oratab with that bogus +ASM home plus a payroll database, and a registry with css.version=10.2.0.1.0 and css.running=true. It builds a StepContext for payroll. It asserts that validateASMInstance returns false and that the only message is ASM_NOT_RUNNING, because ASM cannot be started from a home that does not exist.